The home screen test class no longer runs reliably under Robolectric. The onboarding walkthrough test fails because the text lookup for "Next" (and possibly "Start") finds more than one node: the pager keeps the page just left behind composed. The storage tests also misbehave: granting or revoking all-files access in the test does not reliably change what the app sees, and external storage may not be set up. When something stalls, the suite waits a long time before failing. The tests should pass consistently, click only the button actually on screen, and fail fast when stuck.

Today the test grants or denies all-files access by setting the "android:manage_external_storage" app-op for Process.myUid() and the app's package name. The app checks Environment.isExternalStorageManager, which reads that op for the app's own uid. Under Robolectric, Process.myUid() probably does not match the uid the framework uses for the package, so the mode is stored under one uid and looked up under another. Keying it on app.applicationInfo.uid ties it to the package's real uid, and that drops the Process import. The other test that walks the launcher to the home screen sets the op the same way. I also turn the helper from an expression body into a block and add a one-line comment saying what it models.

The storage root the tests fill with PDFs is probably under external storage. Robolectric only reports that storage as present once a directory is registered, so setUp registers one with ShadowEnvironment.addExternalDir("emulated"). I register it before the access grant and before the old files are cleared, so every later step sees the same mounted root.

The onboarding test fails for a different reason. The pager keeps the previous page in the composition, so after the first swipe there are two "Next" nodes and onNodeWithText throws. The launcher test works around this with onLast(), but that relies on tree order, which is a detail of the pager. Asking for the node that is actually visible says what I mean. So I add a small SemanticsMatcher, onScreen, that accepts a node whose boundsInRoot width is greater than zero. Bounds in root are clipped to the root, so a page scrolled out of view should come out with zero width. I then use onAllNodesWithText(...).filterToOne(onScreen) for both "Next" clicks and for "Start". There may be only one "Start", but using the same lookup keeps the test safe if the pager ever composes ahead. The edge case is that filterToOne fails if neither node or both nodes pass the matcher. That is what I want: a clear failure rather than a click on a page nobody sees.

I also cap Espresso's master idling timeout at 10 seconds in setUp. A coroutine or looper that never settles then fails the test quickly instead of hanging the suite. It only changes how fast a stuck test fails, not whether a passing test passes.

Afterwards, the onboarding test should still check each page's text in order, land on the home screen, clear "newUser" and list "beta.pdf". The storage tests should show that flipping storageAccess actually changes what the app sees.